Executors reach the backend through a patchwork of API handles and read request headers in inconsistent ways. The payment method detail request should go through the shared markets API like the others, with named header values, so the header order is clear and consistent.

Today PaymentMethodDetailV4Executor calls the free function createRequestHeaders(app) and reads the result positionally through first and second. It then calls getPaymentMethodDetail on apiManager.api. Across the executors, the same two header values go by first/second, primary/secondary, firstValue/secondValue, clientIdHeader/clientSignHeader or destructured names. That makes it easy to swap them by accident, and the calls go through several different API accessors. I am switching to the extension form app.createRequestHeaders(), which returns appVersion and language by name. The request goes through apiManager.getMarketsApi().getMethodDetail. That keeps this executor in step with its siblings, which I am moving the same way, instead of keeping its own api handle.

The session token stays first, and the URL still carries paymentType, id and accountCode in the query string. The interface method on the markets API probably has to declare getMethodDetail with the same parameter order of token, appVersion, language and url. A test should confirm that appVersion and language land in the matching header slots, and that the URL is built exactly as before.